The image compression in the media picker calls an API with unclear single-letter names, so nobody can tell what it does. The same calls appear in the upload and share code. All of them should use the Luban library's readable API: compress, then upload the result. Taking a photo should also start the camera through the app.camera2 launcher, still with request code 10003.

Right now the picker compresses each selected photo through a chain I can't read: f0.a.a.e.n(context).t(listener).o(file).m(). The listener is an f0.a.a.f whose a(File) callback passes the result to uploadImage with the same position and photos list. The image upload task, the X5 result handler and the share handler use the same chain. That chain is Luban's builder: with the context, setCompressListener, load the file, launch. Its success callback is onSuccess. Switching every call site to those names keeps the behaviour: onStart and the error callbacks stay as they are, and the compressed file still goes to upload. I'm changing all the call sites in one pass rather than wrapping the odd names in a helper, because a helper would still need the unclear names underneath. ShareHandler loads a path string, not a File, so load has to accept both.

For the camera, I'm moving the import from app.feature.camera to app.camera2.CameraLauncher. I'm also replacing the static start(activity, maxCount, 10003) call with the builder: set request code 10003, build, then start on the host activity. The builder as I'm calling it doesn't take maxCount, so maxCount, read from props "count", would be computed but unused. I need to check whether the builder has a count setter before I finish.

A test should check two things. First, each image in the loop reaches uploadImage with its own position after compression. Second, the camera result still comes back on request code 10003.